The kit's grouped-list row has no way to show anything before its title and subtitle. Screens such as the smart-home list need a leading icon on each row, and today they would have to build their own row layout. Let a caller put content at the row's start.

Today ListItem lays out a Row with horizontal padding of 16.dp and vertical padding of 8.dp. The Row holds a weighted Column with the title and subtitle, and then the end slot. That slot shows a spinner while isLoading, otherwise endContent, otherwise endIcon. Nothing can sit before the texts. The new ListItems.listItem wrapper takes a LeadingIcon and needs to draw it through LeadingIconView. So I'm adding an optional composable slot, startContent, rather than a typed icon parameter. That keeps the kit from knowing about the app's LeadingIcon type, and it mirrors how endContent already works.

I put the parameter last and default it to null, so existing positional and named calls keep compiling, but a trailing lambda now binds to startContent instead of onClick. When the slot is given, it is followed by a 12.dp spacer, the same gap the device card leaves after its leading icon. The Column keeps weight(1f), so long titles still shrink rather than push the icon out. The KDoc needs a line about the new slot. A test should check two things: a row without startContent is unchanged, and a row with it shows the icon before the title while clicks and loading still behave the same.